The category screens, starting with ColorsActivity, send the user back to MainActivity with an intent that loses some of its launch flags. The first flag set is discarded, so the task is not cleared as intended. Each screen also leaves its TextToSpeech engine running after the activity is destroyed, which holds resources. Navigation should behave as designed, and the speech engine should be released.

In ColorsActivity, both the back-navigation path and onRestart build an Intent to MainActivity. They call setFlags with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NO_HISTORY, then call setFlags again with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. setFlags replaces the whole flag set, so the second call silently wipes the first and only CLEAR_TOP and SINGLE_TOP reach startActivity. The intent was clearly meant to carry all four. I'm changing the second call to addFlags, which ORs into the existing set. I'm leaving the first setFlags alone, since it starts from a fresh intent anyway. The same pattern is in the other category activities, and I'm fixing it the same way there.

The class creates a TextToSpeech instance, and back navigation only calls tts.stop(). Nothing calls shutdown, so the engine binding outlives the activity. I'm overriding onDestroy to call tts.shutdown() before super.onDestroy(). This assumes tts is always initialised by the time onDestroy runs, which is probably true if onCreate assigns it, but I still need to check that. This activity has no MediaPlayer fields to release, unlike the birds and animals screens.

A test should check that the intent sent to MainActivity has all four flags set.